The cert-data binder stub still extends the older BinderStub base and implements its dispatchTransaction hook. It should sit on the shared Binder base class that other stubs use, so it handles the ICertData interface through the same path.

CertDataStub extends BinderStub and overrides dispatchTransaction. For code 1 it fetches the cert wrapper and writes the no-exception header before the result, in the order the proxy reads them. The shared base, Huffman, extends android.os.Binder and exposes onTransactLocal, which returns false by default so unhandled codes are reported as unhandled. Its name is unclear, but it is the common base. I switch the superclass to Huffman and rename the override to onTransactLocal, leaving the descriptor string passed to super and the reply layout untouched.

The override throws RemoteException, so the base onTransactLocal needs that throws clause too, or it won't compile. I'll check that Huffman's constructor takes the descriptor and that other BinderStub users are dealt with. A test should send code 1 and confirm the reply has the no-exception header and then the wrapper binder. An unknown code should return false.